In the profile editor, a proxy set's settings dialogs need to close once their action runs. Each dialog button should do its work and then dismiss the dialog. Otherwise the dialog stays open, or each call site repeats the close-after-action step and the copies can drift apart.

In this file, `configSettings` hands the config text to `host.editConfig`. The host side now also picks a JSON schema (outbound or whole config) for the editor, so that part needs nothing here. What is missing is a common way for the proxy set editor's dialog actions to run and then close their dialog. I plan one top-level function that takes the action and the `MutableState` that shows the dialog. It invokes the action first, then sets the state to false. I also want a second and a third entry point that delegate to it. Why three separate names are needed is unclear, but they must behave identically.

The state arrives as `MutableState<*>`, so I need an unchecked cast to `Boolean`. If a caller passes a non-Boolean state, the problem only shows up at runtime, not at compile time. If the action throws, the dialog stays open, and I think that is acceptable. The proxy set dialogs still need a look to wire these helpers in. A test should pin down that the action runs exactly once, that the state is false afterwards, and that all three entry points behave the same.